Tests that need a signed-in user have to walk through the welcome screen, open login, submit credentials, wait for login to finish, and then fetch the next activity, all by hand. The test host should offer one call that signs in as a user would and hands back the home screen.

The Host test helper already has the pieces: openLogin clicks the welcome screen's login button and returns the AuthenticatorActivity started next, submitLogin types the name and password and presses submit, and there are runUntil, run and startNext for driving the looper and picking up started activities. Each test that needs the home screen probably repeats that sequence, which is where I want a single entry point. I'll add signIn(user, password), which builds WelcomeActivity with Robolectric, opens login, submits, and waits with runUntil on login::isFinishing for up to 20000.

If the login never finishes, I throw IllegalStateException rather than returning null, so a broken login fails loudly at the source. After it finishes I run 200 more before calling startNext on welcome and casting to HomeActivity. That cast assumes the welcome screen is what starts home after login, which still needs a look. The helper needs the HomeActivity import, and a test should check that valid credentials yield a HomeActivity.